When page script asks the bridge to upload but leaves out the file, the page never gets an answer. Neither its failure callback nor its completion callback runs, so the page just waits. The upload should report failure and then completion, so pages can recover.

Right now the catch block in that bridge method only prints the stack trace and returns null. A missing file makes the parameter lookup throw, so nothing is ever sent back to the page. The smallest fix that covers every way the call can fail, not just the missing file, is to report failure from the catch through sendToHandler with FAIL_CODE. That is probably the same path successful calls use to send their result. Checking the file up front would catch only this one case, while the catch handles every error. Another catch, the one around startActivity, has the same silent failure and gets the same treatment.

The bridge has other answers that go missing too. In the radio call, the complete message is built but never sent, so I need to keep it and send it after the success message. In the gallery picker, the cap for non-video picks should come from count, with 9 when count is absent. The video cap should read count, defaulting to 1, instead of maxDuration.

The test loads a real page, calls upload with only a type field, and expects exactly the failure callback with an empty object followed by done, in that order.